The field names in GameState don't match what they hold. `level` holds the app version code, `stage` holds the stored "sCurAppVersion", `speed` holds the button placement, `hatIndex` holds the pupil choice, `font` holds the scene, and so on. Code like PulseIndicator reads as if it compares game levels and uses speed for layout. The fields should be renamed to say what they really hold, with no change in behaviour.

PulseIndicator places its sprite at x = 5 − marginX and y = speed + marginY. It also pulses, and shows the label when settingsShortcutEnabled is set, only while stage differs from level. But level is filled from getVersionCode(). Settings copies level into stage when the screen opens and saves stage under "sCurAppVersion". So the check really asks whether the stored app version differs from the running version code. The "speed" value is the lp_buttons_placement preference (default 60) saved under "sButtonPlacement", so it is a vertical button offset, not a speed. Comments in Settings currently apologise for these pairings, which is a sign that the names are wrong.

I'm renaming in GameState rather than adding accessors or wrappers. This is a plain rename, so the logic and the preference keys must stay exactly as they are: "sCurAppVersion" and "sButtonPlacement" keep pairing with the same values. In PulseIndicator I only swap names and update the comment. Every other reader of these fields, in LiveWallpaper, Settings and probably other files, has to change at the same time or the build breaks. A test should check that after the Settings screen opens, the pulse and label no longer trigger, and that the sprite's y still follows the button-placement preference.